The pro settings screen still relies on a static dialog utility to find the default company logo URL and to reset the cached logo after the user picks a new one. Logo data belongs with user data, not dialog styling. This screen should get its logo from the same source as the rest of the app, so the static utility can be retired.

Today, when there is no local logo path, the fragment shows `DialogUtils.getDefaultLogoUrl()`, and `onImageLoaded` or `onImageLoadFailed` then sets `logoEditable` from how that load ends. On save, if `logoChanged`, it writes the path through `LogoPathWriter` and calls `DialogUtils.clearLocalLogo()` before `SyncService.start`. I want both calls to go through `userRepository`. The fallback becomes `getCompanyLogoUrl()`, which matches the naming `MainActivity` now uses with `configManager.getCompanyLogoUrl()`. I should confirm that the two sources resolve to the same URL so the header and this screen agree. The other `DialogUtils` calls across the activities are moving to `dataHelper`, so once this file and `ProSettingsActivity` stop importing it, nothing here depends on the class.

The post-save call becomes `refreshCompanyLogo()` rather than a plain clear. I need to check that it does not discard the path the writer just stored, and that it still runs before sync starts. A test should pin down three things. With an empty local path, the company logo URL is loaded. With the logo changed, the refresh happens once. With it unchanged, the refresh does not happen, and sync starts in both cases.